The AI feature screens, the AI expand screen among them, react to broadcast events using bare integers such as 0, 2, 3 and 5. Nobody reading the handler can tell which event is login success, login cancelled, login failed or user info changed, and a renumbering would break things silently. The handlers should name the events they mean while keeping exactly the same behaviour.

In AIExpandActivity, onEventReceive switches on eventId. Cases 0, 5 and 2 read LoginManager's login result flag. If the flag equals RESULT_FLAG_EXECUTE_AI_EXPAND, only event 0 calls checkQuotaAndStartGenerate, and the flag is reset to RESULT_FLAG_NULL in all three cases. Case 3 calls updateGenerateButtonText. The comment "only event 0 continues" shows how opaque the numbers are. The sibling AI activities repeat the same pattern with the same literals, and some also use 20 and 79, so the fix belongs in every one of them. Giving each file its own private constants would copy the mapping around. I will use the shared ReceiverAction names (ACTION_USER_LOGIN, ACTION_USER_LOGIN_CANCEL, ACTION_USER_LOGIN_FAILED, ACTION_USER_INFO_CHANGED) so that senders and receivers agree on one definition.

Java only accepts these names as switch case labels if they are compile-time constant ints. I need to confirm that in ReceiverAction and check that each name maps to the old literal: login 0, cancel 5, failed 2, info changed 3. Two names that happened to share a value would also fail to compile as duplicate case labels. The behaviour must stay identical. A test should send each event with and without the expand flag set. It should check that only login success starts generation, that the flag is cleared for all three login outcomes, and that the info-changed event refreshes the button text.